The privacy policy button on the registration terms screen doesn't open a privacy page. The link is built from unrelated SDK config values, a keystore password and two check flags, not from privacy page addresses. Users should get the privacy page in their own language (English, Traditional Chinese or Simplified Chinese).

Right now the fragment reads getKeystorePassword, isCertValidated and isVerifyEnabled from the SyvovexAppConfig and hands them to AppConfig.localize. According to the comment, localize picks the privacy link from three config values, so privacyUrl ends up as a password or a flag string, never a URL. The variable names publicId, certValidated and verifyEnabled hint that someone grabbed the wrong getters. The fix is to read the three per-language privacy URLs, getPrivacyUrlEn, getPrivacyUrlTw and getPrivacyUrlCn, and pass them through. localize and the click handler stay as they are. I should check that localize expects its arguments in English, Traditional, Simplified order, because a wrong order would show the wrong language with no visible error.

The same wrong wiring is in RegTnC2FaFragment, so it gets the same correction, and the config class needs those getters. A missing or empty URL may still lead localize to return an empty string, which the click handler already checks for. A test should set three distinct URLs in the config, then confirm for each locale that privacyUrl matches the right one and never equals the keystore value.